On the merchant details screen, when a seller crops and uploads a new photo and the save succeeds, the photo gallery does not update. The new picture only appears after leaving and returning to the screen. The gallery should refresh right after a successful photo upload and show each photo exactly once, however often it reloads. Saves that change only text should not trigger a photo reload.

Right now `xutls_photo` fetches the seller's photos and appends each entry from `return_data` to `datas`. It never clears the list itself. Only `onResume` guards against duplicates, by calling `datas.clear()` before it refetches. The upload method posts the text fields together with `Command.IMAGE_DIR + File.separator + sub`. On state "1" it saves the seller values through `Futil.saveValue`, but it never reloads the photos, so a freshly uploaded image stays hidden until the next resume. Calling `xutls_photo` from the success branch as the code stands would append a second copy of every existing photo.

I'll move the clear into `xutls_photo`'s own success handler, just before the loop that fills the list. That way every caller gets a fresh list. The old photos stay visible until the new response arrives, and two overlapping fetches each rebuild the list from scratch rather than stacking. The clear in `onResume` becomes redundant, but it does no harm, so I'll leave it and drop its now-misleading comment. In the upload success branch I'll refetch only when a photo was actually sent. The comment notes that `sub` stays empty until a crop result arrives, and `onResume` also calls this method, so I'll capture `!sub.equals("")` in a final local before the request instead of reading `sub` later in the callback. A test should check three things: a successful upload after a crop shows the new photo once, repeated resumes never duplicate entries, and a text-only save does not refetch photos.